The host-binding constructors of ADORecordsetConstructionProxy are misleading. Their parameter names and Javadoc say the first string is the host and the second is an "md5" or "fingerprint", yet the values go to the base Dispatch constructor in positions that look like class id, then host. The stub constructors and the addListener/removeListener methods have similarly vague names (subType, eventId, indices). Anyone reading the signatures is likely to pass arguments in the wrong order. The documented meaning should match what the arguments actually are, consistently with the sibling ADO proxy classes, without changing behaviour or breaking existing callers.

Today the public constructor takes (host, md5, authInfo) and calls super(host, IID, md5, authInfo). The boolean overload does the same with (host, fingerprint, unused) and null. The protected four-string form passes (host, subType, fingerprint, auth) straight through. The base Dispatch constructor probably expects (clsid, iid, host, authInfo), which is worth confirming. If so, the value named "host" is really the class id and the value named "md5"/"fingerprint" is really the host. The names and the Javadoc describe a contract the code does not have. A caller who trusts them would put the machine name where the class id belongs.

I want to fix the documentation, not the behaviour. One tempting option is to reorder the constructor parameters so that host comes first, as the old Javadoc implies. That would silently swap the meaning for every caller who already passes clsid first, and with two String parameters the compiler would not catch it. Parameter names are not part of a Java signature, so renaming them keeps source and binary compatibility. Each argument still lands in the same super position. The first parameter stays first and the second stays third. So I rename to clsid and host, rewrite the @param lines, and rename subType to iid in the stub constructors and their comment. I also rename eventId/indices to iid/source on addListener and removeListener, which delegate unchanged to super.

This is not specific to one class. ADOStreamConstructionProxy, Field15Proxy, Field20Proxy and RecordsetEventsVtProxy use the same confused names (uri/comment, server/machine, host/machine). They need the same treatment so the whole family reads consistently, and the remaining proxies in the project probably need a pass too. The boolean overload still only selects the null-authInfo path. Its comment already says so, and that stays.

A test should pin the argument routing rather than the names. Build a proxy through each public constructor with distinct clsid and host strings and a known or null AuthInfo. Then assert that the base receives clsid first, the fixed IID second and host third. The boolean and AuthInfo overloads with null should behave identically. addListener and removeListener should forward their arguments unchanged. This probably needs a mock or test double for the connection layer.